On the order details screen, an unpaid order never shows how long is left to pay. The countdown runs but stays invisible, so buyers get no warning before the order closes automatically. The remaining time should be visible and should update every second until the order closes.

Today orderDoneTimeText is set to GONE during view setup. When pay_countdown is present, a TimeCount of pay_countdown × 1000 ms ticking every 1000 ms is created and started. Its onTick writes into that text view, but nothing makes it visible, so the countdown text never appears. The comment mentions only onTick, not onFinish, but the close test expects "订单关闭" there afterward.

The least invasive fix is to make the view VISIBLE in the same branch, just before time.start(). That keeps the GONE default for orders with no countdown. The other option is to drop the GONE default, but then an empty line would show on orders that never pay. I'll update the setup comment to say the view is shown when the countdown starts. A test should open details for an order close to its deadline and check several things: the view is visible, the text has the form "剩余0:ss自动关闭", and the text changes after a few seconds. At expiry the title should become "已关闭" and the view should read "订单关闭" and stay visible.